Dragging the dev menu overlay by its header lags behind the finger and drifts away from it. Movement between successive touch events is lost. Dragging should move the overlay exactly as far as the finger travels on screen, so the header stays under the finger.

Right now the ACTION_MOVE handler adds x minus getHistoricalX(0) and y minus getHistoricalY(0) to the window's layoutParams. That only counts the distance covered inside one batched event. The gap between the last point of the previous event and the first historical point of this one is dropped. Any event with no history moves nothing. On top of that, x and y are relative to the view, and the view itself moves with the window, so they are an unreliable frame for dragging. The fix is to remember the last applied screen position, starting from rawX and rawY on ACTION_DOWN, and on each move add the raw delta.

I want the truncation to be handled. The deltas are truncated to Int, so I advance lastX and lastY by the integer amount actually applied, not to the raw value. That way sub-pixel remainders carry over instead of piling up as drift. A test should check that a series of moves moves the window by the total raw distance, including moves with no history.